When a delayed dismiss is scheduled on the sign dialog and showDialog is called again before it fires, the timer closes the newer dialog instead of the one it was meant for. Each scheduled dismiss should only close the dialog that was showing when it was scheduled.

Right now delay(int time) posts a Runnable to a Handler bound to the calling thread's Looper. When the Runnable fires, it reads the dialog field at that moment, checks it is non-null and showing, and dismisses it. The existing doc comment even says so: a later showDialog replaces the field, so the pending timer closes the replacement dialog early. That is the bug. The timer belongs to whichever dialog existed when delay was called.

My fix is to capture the current dialog in a final local before posting, and have the Runnable check and dismiss only that captured instance. I keep the null and isShowing guards so an already-closed or missing dialog stays harmless. I also rewrite the doc comment to match. A test should call delay, then showDialog again before the time runs out, and assert that the second dialog is still showing after the first timer fires.